The salary list screen, like many other screens, handles server responses through JSON types with unclear names (`c.b.b.e_2` and `c.b.b.b_2`). These should be the named fastjson `JSONObject` and `JSONArray` types, so the callback reads clearly and matches the other network callbacks in the app. Salary loading must keep working exactly as it does now.

In `MySalaryActivity`, the `getSalaryList` callback overrides `onResponse(int, e_2, String, int)`. On success and a non-empty object, it clears `salaryList`, reads `recordList` through `o0` into a `b_2`, and reads `salarySum` through `w0`. I want the override to take fastjson's `JSONObject`, and the array to be a `JSONArray`. The `NetCallback` signature probably moves to the same type, and then an override that still names `e_2` would stop matching. That is why the other callbacks move in the same sweep: `ManagerPartyIndexFragment`, `PartyRankFragment`, `LifeListPresenter`, `NearbyPresenter`, `OrgCodeCallback`, `VillageTaskDetailActivity` and `PoorListMyActivity`.

This file already imports the two types at the top, so I swap the imports rather than writing fully qualified names inline. The files that spell the types out inline keep that style. The accessor calls `o0` and `w0` stay exactly as they are, and the control flow, the `try` and the empty check are untouched. I still need to confirm that those accessors resolve on the fastjson types in this build. A test should check that a response carrying `recordList` and `salarySum` still fills the list and the sum exactly as before, and that the file compiles against the callback's new signature.